Several things in SimpleXMLConfig misbehave. Two configs count as equal when only their first child matches, so a difference in a later child, or between same-named children, goes unnoticed. Saving to the URI of a file that does not exist yet fails with a "read only" error, so callers must create the file first. A string that declares a non-UTF-8 encoding, such as ISO-8859-1, probably loses accented characters. Equality should cover every child in order, saving should create missing files, and both should be pinned by tests.

In `equals`, the children branch calls `trueit.next()` and throws the result away. It then looks up this side's child with `getChild(childConfig.getName())` and returns that child's `equals` result straight away. So only the first child of the other config is ever compared, and because the lookup goes by name, a second child with the same name is matched against the first. I want to walk both iterators in step and return false on the first mismatch. Afterwards the configs are equal only if both iterators are used up. I prefer this to a name lookup over all children, because name lookup cannot tell same-named siblings apart. The test loads `XML` with one later attribute changed and checks that the result is not equal.

In `saveToURI`, the `file.canWrite()` guard is false for a file that does not exist, which is why the test calls `createNewFile()` first. Allowing `!file.exists()` as well lets the save create the file, and the test can drop that call.

In the insertion-map handling, `indexOf(key + "{")` also matches a longer key that ends with `key`. Putting "}" in front of both the record and the key anchors the match to the start of a group. The index found then lands on the key in the original record, so the existing `+ key.length() + 1` offset still works.

I also want the tests to cover three more cases. First, a latin string with a declared encoding must keep "café"; this probably ties into moving away from `ByteArrayInputStream`, which I still need to check. Second, a child holding only text must keep that text through a file save and load. Third, `create` must work on a document from a default `DocumentBuilderFactory`.